The identity-verification screen's slide captcha never gets a usable puzzle. Its picture list is never loaded at startup, the image listener touches views off the main thread, and resetting never cuts a new piece. The slide check should work again, and a test should prove that a correct slide passes.

The old identity-verification page draws from the captcha pictures that VerifyImgManager holds. Nothing in the home page's MainInitConfigManager.initConfig loads that list, so getRandomVerifyImg probably comes back empty. The Glide listener in IdentityVerificationActivity also calls setImageBitmap and resetCaptcha directly. With the served Glide, that listener runs on Glide's own thread, so those calls need runOnUiThread. In SwipeCaptchaView, resetCaptcha only zeroes swipeValue and redraws, and never calls createCaptcha, so a new image has no piece cut from it. I'm moving createCaptcha into resetCaptcha and having reset just delegate to it. That way every caller gets a fresh piece, and I don't have to hunt down each caller.

To test it, I want to drive the slider the same way the account tests do. AccountJobsTest already has a slide helper that reads the piece and lets go over the gap plus an offset. Rather than copy it, I'm making it public and noting in its comment that UserScreensTest uses it too. The new test signs in, runs initConfig, and waits until a picture exists. It then opens the page with type 10, slides with offset 0, and expects the "验证成功" toast.